The Google Form screen turns on WebView content debugging on every build, so release builds installed by users can also have their web content inspected from a connected desktop browser. Debugging should stay available in development builds and be off in release builds.

In GoogleFormFragment, after setting scrollbar style and LOAD_NO_CACHE on fragGoogleWebView, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and applies to every WebView in the process, not just this fragment's, so once the screen opens, any WebView in the app can be inspected whatever the build type. I want the flag tied to whether the installed app is debuggable.

I could use BuildConfig.DEBUG, but that depends on the generated BuildConfig for this package, and I'd need to confirm it exists for this module. Reading FLAG_DEBUGGABLE from requireContext().getApplicationInfo().flags depends only on the manifest's debuggable attribute, so any build type marked debuggable keeps working. That means importing ApplicationInfo, and the fragment must be attached for requireContext() to work, which it already is because requireActivity() runs next. Other places that enable WebView debugging probably need the same check. To test, confirm the WebView appears in the remote inspector on a debug build and not on a release build.